Several methods in the common activity class use local variables with meaningless names such as j, obj, aVar, u0Var, l0Var, obj2, a2, eVar, cVar, gVar, iArr, fM and iK. They appear in the code that saves and restores form input state, the session and deep-link setup, screen refresh, keyboard handling, the options menu, touch dispatch and picture-in-picture entry. This makes the code hard to read and review, and it invites mistakes when someone edits it. The names should describe what each value holds. Behaviour must not change at all.

The activity has two loops, one that restores form input state from a Bundle and one that saves it. Each loop walks a list of entries and reads each entry's kind, view and component into j, obj and aVar. It then branches on the kind. Kinds 0 and 1 are edit texts, kind 2 is a Spinner, and kinds 5 and 6 are compound buttons, backed by a CheckBoxComponent for 5 and a SwitchComponent for 6. With the current names you have to keep the whole body in your head to know that u0Var is the VTEditText, l0Var is its TextInputComponent, and obj2 is the text the field held before it was cleared. This is a readability problem only. Nothing is broken, but the restore path is subtle and the names hide that. It sets isSettingText, removes the text watcher, clears the field, and then either refills it through applyMaskedText or appends the saved string one character at a time inside a batch edit. It also prefers the current text over the saved value when the current text is non-empty and different.

I rename by role. The loop variable becomes input, with kind, view and component. The edit text becomes editText, the component becomes inputComponent, and the previous text becomes currentText. fM and iK become checkBox and switchComponent. The same roles carry into the save loop, so the two loops read alike. Elsewhere, b becomes currentPackage, l and a2 become sessionManager and deepLink, and a2 and a in the refresh path become cachedScreen and screen. The inner d1 becomes configuration. eVar in the navigate branch becomes screen, softInputMode replaces a, and pendingResult replaces o0Var. menuItem, formState, shortcut, location and controller cover the remaining names. In the picture-in-picture block I need a name for the first read of screenId that does not clash with the existing screenId local, so I use screenKey and keep both reads as they are.

I could go further and fold duplicate reads together. Examples are the two screenId reads, the repeated getVTUIComponent calls in the save loop, and the second SessionManager.getInstance() call next to sessionManager. I am deliberately not doing that. The goal is a pure rename that is easy to verify line by line. Merging calls changes evaluation order and the number of calls, and that belongs in a separate change. The odd string helper expressions stay untouched for the same reason, since I do not understand what they do and a rename must not disturb them.

I need to watch for scoping. In the refresh method the name screen is declared just before the runOnUiThread Runnable, which captures it. The other method's else branch also declares screen, but that branch is a separate function, so there is no shadowing conflict. Kotlin would warn about shadowing rather than fail, but I want none. In dispatchTouchEvent both shortcut locals live in sibling branches of the if/else, so reusing the name is fine. In onCreate, deepLink must not collide with any member. That needs a quick look at the class and its base, and probably nothing does. In the restore loop, input.kind is still read again in the check for kind 5. Keeping that second read preserves behaviour exactly.

Nothing outside this file refers to these locals, because they are method-scoped. No other file needs to change, and the public surface stays the same.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a save/restore round-trip test is worth having. It would fill an edit text, a formatted edit text, a spinner, a checkbox and a switch, then save to a Bundle and restore. It would assert that the values come back, that restoring a checkbox or switch does not fire its component's events, and that a non-empty current text wins over a different saved value.